The single-field group settings screen (announcement, name, description and link editing) no longer builds against the rest of the app. Several shared pieces it relies on have been reorganised: the group and library event classes, the immersion-bar helper, group configuration access, the `GroupInfo` properties, the size-change listener on the input layout, and the Myanmar typeface accessor. The screen should compile again and behave as before. Each field must be prefilled and saved from the same `GroupInfo` data the multi-field settings screen uses, with the same length limits and the same success and error events.

The activity reads and writes one group field chosen by `editType`: announcement, name, description or link. It prefills the editor from `groupInfo`, sets an `InputFilter.LengthFilter` one character above the limit that `checkContent` enforces, caps the editor's height, and on save posts events and shows errors based on `msg.what` and `msg.obj`. Every one of these steps uses an API that has moved or been renamed elsewhere in the project, so the file no longer builds.

Here is what changed underneath it. The group events now live as nested types in `GroupIdHolders`. The info-changed event is `GroupInfoChangeEvent`, and the no-permission case is represented by `GroupRoleChange`. `NicknameEvent` now sits under `EventParams`, as the sibling `GroupManager` and presenter imports also show. The bar-height helpers are now `ImmersionBar.getStatusBarHeight` and `ImmersionBar.getNavigationBarHeight`. `GroupConfig` values such as `timeoutMillis`, `batchSize`, `cmdNoticeSend` and `cmdMemberJoin` are reached directly on `GroupConfig` rather than through `instance`. `FDRelativeLayout.OnSizeChangedListener` declares `onSizeChanged3`. The Zawgyi typeface comes from `FriendiumApplication.getZawgyiTypeface()`. I will also assert `mEdtView!!.text!!` when placing the cursor, because `text` is seen as nullable there. `GroupManager.instance` still resolves through its new `@JvmField val instance = this`, so calls made that way can stay.

The field mapping needs the most care. The reorganised `GroupInfo` keeps the announcement in the property named `avatarUrl`, the description in `notice`, and the link for extraction in `customName`. The names are unclear, but the multi-field `GroupSettingActivity` now prefills description from `notice` and announcement from `avatarUrl`. I will match it exactly, so both screens show and save the same data. Both places in this file that read the announcement must change: the read-only display in the title setup and the prefill. If only one changes, the display and the editor would disagree.

I am deliberately not changing any behaviour. The height cap stays screen height minus status bar, minus navigation bar, minus the 30dp shift. The announcement filter stays `timeoutMillis + 1` and the link filter `batchSize + 1`. The name limit of 32 and the description filter of 201 are unchanged. On failure, the order of checks stays: `cmdNoticeSend` first, then `cmdMemberJoin` for the inline link-occupied tip, then the generic fallback. Clearing the announcement still posts a `NicknameEvent` with an empty string. I could introduce local aliases for the old names instead, but that would leave this screen out of step with the rest of the group module, which already uses the new names directly.

Other things to check:
- Callers of `GroupNoPermissionEvent` subscribers should now subscribe to `GroupRoleChange`. I will look at who listens, so the permission refresh still happens.
- The keyboard logging inside the size listener only runs if the override name matches the interface, which it will once renamed.
- The Burmese typeface branch still needs `LocaleUtils.isBurmese()` and `myanmarMode >= 1`. That check already uses `myanmarMode`, which matches what the sibling screen now uses.

Tests should cover the following:
- Opening with `editType` 1 shows and prefills the same text that `GroupSettingActivity` puts in its notice field.
- Type 3 prefills the description from `notice`, and type 4 extracts the link name from `customName`.
- The filter lengths are `timeoutMillis + 1` and `batchSize + 1`.
- A successful save posts `GroupInfoChangeEvent` carrying `groupInfo.groupId`.
- A failure whose `msg.obj` equals `cmdNoticeSend` posts `GroupRoleChange` and shows the no-permission toast.
- A failure whose `msg.obj` equals `cmdMemberJoin` sets the link-occupied error and keeps the screen open.